In the live-room chat list, rows are recycled, and the sender avatar does not always match the message it sits next to. After a system message (type 9) has been shown in a row, later chat, enter-room, gift and other sender messages that reuse that row can appear with no avatar at all. A message whose sender has no valid avatar URL can instead show the previous sender's picture. Each row should show exactly its own sender's avatar, or nothing when the sender has none, no matter what was bound to that row before.

Right now onBind in ChatMsgAdapter switches on the message type. For the sender-based types 0 (the first case, whose label is not visible here), 5 (enter room), 8, 2 and 1 (gift), it sets the name, message text and level, then loads the avatar through AppUtils.loadEmptyPlaceholderImage, but only when ApiUtils.isTrueUrl accepts the sender's avatar. Each of these cases already resets tv_level to VISIBLE. The comment explains why: rows are recycled and type 9 hides views. The avatar view, item_iv_avatar, gets no such reset. So once a type-9 row has hidden it, every sender message that later reuses that row probably keeps it hidden. I say "probably" because the type-9 branch needs a look to confirm it hides item_iv_avatar.

The second fault sits in the URL check. When isTrueUrl fails, the code does nothing to the ImageView. It keeps whatever drawable the previous bind left there, so a sender without an avatar shows someone else's face. That is worse than showing no avatar, because it wrongly attributes the message.

The fix follows the pattern the code already uses for tv_level. In each of the five sender cases I set item_iv_avatar to VISIBLE at the top, next to the tv_level line. In each avatar check I add an else branch that clears the ImageView with setImageDrawable(null). I cast helper.getView to ImageView for that, so I need to confirm that ImageView is imported in this file. The reset could instead go in one place before the switch, but type 9 deliberately hides these views. A single reset above the switch would only work if type 9 hid them again afterwards, and that couples the branches more tightly than I want. Keeping each reset inside its own case matches the existing style and makes every branch fully describe its own state.

I could also pass a placeholder resource instead of null. Nothing in these lines names one, though, and "no avatar" is the honest result when the sender has none. loadEmptyPlaceholderImage is used on the success path. Whether it clears a pending request on its own I don't know. A slow earlier load aimed at the same ImageView could, in principle, still land after I clear it. The image loader probably ties requests to the target view and cancels the old one, but that needs checking inside AppUtils. The null-clear handles the synchronous stale drawable, which is the visible bug.

Other things stay as they are. Name formatting keeps the ": " suffix in most cases and leaves it off for type 2, and text colours and level rendering are untouched. Case 9 and anything after it needs no change here, because it is the branch that hides the views. If another type elsewhere in the switch also binds a sender avatar, it should get the same treatment, and I'll scan the rest of onBind for that.

A test should bind a type-9 message to a holder, then rebind the same holder with each sender type and assert that item_iv_avatar is VISIBLE. It should also bind a message with a valid avatar URL, then rebind with a sender whose avatar fails isTrueUrl, and assert that the ImageView's drawable is null. Together these pin down the visibility reset and the stale-image clearing.